Success responses across the action layer are built with a bare literal 0 for the error code and for the message lookup passed to StrUtils.getString. The same magic number appears in ActionResponse, AdBase, UpdateManger and ActionCenter. A reader cannot tell that 0 means "action succeeded", and nothing ties these sites together. We want every place that marks an action as successful to use a single, named success code from the shared string constants. Behaviour and the values callers receive should stay exactly as they are.

Right now ActionResponse builds success metadata in three places. Two of them call the ActionMeta constructor with 0 and StrUtils.getString(0). The third sets errCode and errMsg field by field, and its comment explains the 0 in terms of replyActionSuccess. ActionCenter also defaults a missing meta's errCode to 0 before the callback, UpdateManger sets errCode to 0 directly, and AdBase repeats the constructor form. None of these carries the meaning of the number with it.

StrConst already holds the codes that StrUtils looks up text for, so the success code belongs there. I'll use StrConst.SUCCESS_ACTION, which must equal 0 so the numeric value JS and native callers see does not change. I'll use it for the errCode and for the getString key, since those two must agree. A separate local constant in ActionResponse would only move the duplication around. I'll also update the comment to name the constant and not restate the literal, and add the StrConst import where it is missing. UpdateManger already uses StrConst elsewhere, but I still need to check that it has the import. Failure paths that pass other codes are out of scope.

A test should check three things for replyActionSuccess, replyActionNativeSuccess and the field-assigning method. The meta errCode should be 0, and the errMsg should equal StrUtils.getString(0). ActionCenter should still fill in errCode 0 when an action arrives with no meta.